Provisioning has three problems. On a wifi-only tablet, which has no mobile network info, the config fetch fails instead of going ahead over wifi. A brand whose config leaves out the registration timeout, RTP port or retry interval produces an error instead of falling back to the defaults. And when the secondary config path recovers, the saved method name is not the primary one. All three should work, and tests should guard them.

Today the connectivity checks call getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device with no mobile network info that result is null, so the call throws. In Splash.isNetworkAvailable the exception is caught and the result just stays true. The ConfigFetchTask check is probably not guarded the same way, so I will null-check the mobile info in both places and let wifi decide. In HomeSIP, the checks such as AppConfig.regTimeout.trim()!=null call trim on a possibly null value. That throws when the brand omits the field, and the condition can never be false anyway, so the default branch (1800 for regTimeout) is unreachable. Plain null checks fix this. In SecondaryConfigTask, the success branch after the retry saves newLink and newMethod, even though the retry ran with the primary values. It should save primaryLink and primaryMethod. A failed retry should also set state 3 instead of only being logged.

For tests, the active-brand test gets a wifi-only setup: the shadow connectivity manager's mobile info is set to null, and provisioning must still reach state 5 and register. A new test runs against a "bare" brand that leaves those settings out. It pins regTimeout at 1800, rtpPort at 4000 and retryInterval at 5. I still need to check the last two against the else branches. Host.newProcess must reset sipPort, rtpPort, regTimeout and retryInterval to null so values from one test do not leak into the next. The test where the secondary path probably recovers should also assert that method_name is saved as "demo".